The websocket setup in SocketClientService configures its OkHttp client and request through calls with unclear single-letter names (m, e, k, n). Nobody can tell which timeout or option each sets, and they probably do not build against the OkHttp API. The connection setup should read plainly and compile.

Right now the builder chain calls m, e and k with 30 seconds each, then n(true), and the request builder calls e("x-platform", "android"). From the arguments, I read these as readTimeout, connectTimeout, pingInterval and retryOnConnectionFailure on the client, and header on the request. The catch is that e means connectTimeout on the client builder but header on the request builder, so the letters cannot be read by name alone. I will swap in the named calls and keep the same arguments and order, so behaviour stays the same: 30-second read and connect timeouts, a 30-second ping, retry on failure, and the x-platform header. I am not going to pull out a shared client factory here, because this is a rename and not a restructure.

PaymentSocketClientService builds its socket the same way and needs the same fix, so both change together. Other files probably use these letters too and still need checking. The comment above says each call opens a new socket without checking for an existing one; that is a separate matter. A test should check that the built client reports the 30-second read and connect timeouts, the ping interval, retry enabled, and that the request carries x-platform: android.